In the local data helper, the methods `selectBkUb` and `selectGp` both keep their row count in a variable called `dt_rws`. That name looks like it was carried over from the district lookup, which makes these methods read as if they size their arrays by district rows. The row counter in each method should be named after the block/ULB or gram panchayat rows it actually counts. Behaviour must stay exactly the same. This is part of a wider pass to give misleading or meaningless local names clearer ones.

Right now `selectBkUb` runs a distinct query for bk_ub_name and bk_ub_code, filtered by dt_code and lvl. `selectGp` runs a distinct query for gp_name and gp_code, filtered by bk_ub_code. Each one stores `cur.getCount()+1` in a local `dt_rws` and uses it to allocate the result array. The extra row holds the "Select" placeholder at index 0. The name `dt_rws` says "district rows" in both places, and that is simply wrong. A reader tracing the array sizing could think the district count is involved.

I'll rename the variable to `bk_ub_rws` in `selectBkUb` and to `gp_rws` in `selectGp`. I'm keeping the existing snake_case style so the names match the neighbouring locals. Switching these two methods to camelCase would make them the odd ones out in the file. Every use of the counter has to change with it: the declaration, the assignment from the cursor count, and the array allocation. The `+1` and the placeholder row stay exactly as they are. The queries, their bound parameters and the fill loop stay untouched. This belongs with the other renames in the pass, such as `fileSuper` to `baseNames` and `borrrow` to `borrow`. The interface parameter renames in `HomeInterface` and `UploadActionTaker` are signature-only and need no change at call sites.

Since this is a pure rename, the useful test checks that both methods still return an array one row longer than the number of distinct matches, with "Select" in row 0. It should also cover the empty-result case, which should give a single-row array.